The consent DI factories, ConsentManagerFactory among them, are built on a Factory type from com.qualeren.sdk.user and a Preconditions class under jv whose null-check method is just f. These names are unclear. The factories should use the standard Dagger runtime types instead, so the code reads clearly and matches the library the rest of the wiring expects.

Today ConsentManagerFactory implements com.qualeren.sdk.user.Factory<ConsentManager>. Its static provideConsentManager takes an already-resolved ConsentForm, ConsentInfoUpdater and ConsentInformation. It passes them to ConsentModule.INSTANCE.provideConsentComponent and runs the result through jv.Preconditions.f. I read f as the "provides must not return null" check, but I still need to confirm that its semantics match Dagger's. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I'm keeping the static signature and the generic Factory<ConsentManager>, so callers that build a manager without providers are unaffected.

The same swap has to happen in the sibling consent factories (form, info updater, information) and in the IME and coroutine scope factories. Otherwise two Factory contracts would coexist. Afterwards I should check whether the jv and com.qualeren.sdk.user types are still referenced anywhere. A test should pin that provideConsentManager returns exactly what the module produces, and that a null from the module still fails with a NullPointerException.